The shared helper class full of static and instance utilities is hard to read. Local variables carry meaningless or misleading names such as view_x, obj, ps, set, manager_2, getPath_Carpeta and fileName. Colors are written as raw literals like -1 and 0xff0000ff. There are redundant temporaries, casts and parentheses that add noise. I'd like this cleaned up so the code says what it means and the next person can follow it quickly. Behaviour must stay exactly the same, and the same kind of cleanup is being done across the other fragments and the main activity.

Right now the class works but reads poorly. getFecha declares a String fecha only to assign and return it on the next line. MetodoOrdenamientoMontoQuicksort copies tam into AUX and then decrements it before passing it on. MetodoVerificarBloqueo stores the default SharedPreferences in preferences_key just to call contains("PASSWORD"). None of these temporaries does anything, so I can return or pass the expression directly. For the quicksort that means passing tam - 1, which is the same upper index as before.

The bigger cost is naming. Two unrelated methods use view_x: one for the inflated loading layout, one for the focused view whose window token hides the keyboard. I'll call them vistaCarga and vistaConFoco. The two export methods use getPath_Carpeta for a directory and fileName for a File, which is misleading because one is not a getter and the other is not a name. carpeta and archivo describe them. In the filter, the string of blocked characters becomes caracteresNoPermitidos. In the Firestore callback, obj collects fields missing from the document, so camposFaltantes. The names ps and manager_2 become preferences and notificationManager. The PendingIntent named intent sits next to an Intent called nIntent, so it becomes pendingIntent. Spanish names fit the surrounding code.

For the magic numbers, setActionTextColor(-1) is really white, since -1 is 0xFFFFFFFF. setLights(0xff0000ff, ...) is opaque blue. I'll import android.graphics.Color and use Color.WHITE and Color.BLUE. Those constants have exactly those int values, so nothing changes at runtime. I'm choosing the platform constants rather than new resource colors because the values are fixed ARGB ints and the API takes ints. The message text color already comes from R.color.colorWhite, and I'm leaving that as it is.

The explicit (TextView) cast on findViewById is redundant with the generic signature, so it goes. So do the parentheses around getDefaultDisplay(). I'm deliberately not touching method names like MetodoOcultarTeclado, the Firestore keys such as "Enlace PlayStore", or the preference key "PASSWORD". Callers across the project and stored data depend on them, and renaming those is a different, riskier job. The quicksort, file paths, file extensions and notification channel id "456" and notify id 55 stay as they are.

Edge cases are minimal because every rename is local. I do need to make sure each renamed local isn't shadowing a field or colliding inside the same scope. In the Excel export, carpeta is reassigned from the Downloads directory to the app subfolder, the same as before. In the CSV export, carpeta is built as a File directly from the path string. archivo in both exports is built from carpeta plus File.separator. The lambda in the input filter still returns "" on the first blocked character and null otherwise. In MetodoOrdenamientoMontoQuicksort, passing tam - 1 still sits inside the try, so the exception logging is unchanged.

Related files get the same treatment. Fragments get renamed lambda parameters and locals, and MainActivity's back handler tag variable is renamed; MainActivity and the fragments are handled alongside this class. Tests should pin behaviour rather than names. getFecha returns a dd/MM/yyyy string. Sorting a list with tam equal to its size gives the same order as before. MetodoVerificarBloqueo and MetodoBorrarPassword toggle correctly around the "PASSWORD" key. The exports write Le debo/Me debe .xls and .csv under the app folder in Downloads. A quick check that Color.WHITE == -1 and Color.BLUE == 0xff0000ff documents that the colors did not drift.